When a player drags items across clan storage slots and part of the drag lands on a locked slot, the drag is cancelled but items in the allowed slots are still saved to the clan. A rejected drag should store nothing, so items cannot end up both returned to the player and saved.

The drag handler in ClanStorageMenu goes through `drag.getNewItems()` one entry at a time. If a slot inside the menu is not in `availableSlots`, it calls `setCancelled(true)` and returns. That `return` only leaves the lambda for that one entry. The loop goes on, and every available slot, whether before or after the locked one in the map, still reaches `clan.saveStorageItem`. So Bukkit rolls back the drag while the clan keeps a copy of the items, which could duplicate them. Checking `isCancelled()` inside the loop would not fix this, because entries visited before the locked slot would already be saved.

My plan is to decide first, across every slot, whether any in-menu slot is unavailable. Slots at or above `menu.getSize()` are in the player's own inventory and do not count. If one is found, I cancel and leave the handler. Only after that do I save the available slots.

Tests should cover three cases. A drag over one available and one locked slot is cancelled and saves nothing. A drag over only available slots saves each one. A drag that also reaches into the player's inventory still saves the storage slots.